The flight detail screen pulls cabin entries out of a flight's cabin list and has to cast each one to CabinInfo by hand, because the list holds untyped elements. These casts are noisy, easy to get wrong, and a wrong element type would only show up at runtime. The cabin list should carry its element type so callers get CabinInfo directly and the compiler checks it. The screen's behaviour should stay exactly the same.

Right now the activity reads the chosen departure cabin from departFlight.listCabins by index and casts the result to CabinInfo. When it builds the policy query it does the same through getListCabins() for both the departure and return flights before calling getSeatcode(). The casts are there because the flight model probably declares listCabins as a raw List, or one that is not typed as CabinInfo. The real fix is in that model class: declare the field and its getter, and likely the setter and whatever parser fills the list, with CabinInfo as the element type. Once that is done the casts here are redundant and I can drop them. I want the types fixed at the source rather than kept as casts or moved into a helper method, because a typed list lets the compiler catch a wrong element wherever the list is filled.

The indices departCabinPosition and returnCabinPosition still come from intent extras that default to 0. Typing the list does nothing about an out-of-range index, and that stays as it is. I still need to find every other place that reads or fills listCabins, such as adapters, parsers and serialization, and make sure each one compiles against the typed list and really stores CabinInfo. A test should check that a parsed flight's cabin list gives CabinInfo elements and that the seat code sent in the policy request matches the selected cabin.